On the bank payment screen, a receipt amount that is not a valid number makes the fee-quote callback crash. The progress dialog stays up and the pay button stays locked. The user should instead get the app's usual "please try again" message and be able to retry.

Once the cost summary comes back, BankPaymentCallback stores the cost and returns on the activity. It then calls Double.parseDouble on bank.receiptText with no guard. Empty or malformed text throws NumberFormatException out of onResponse. The payment request is never sent, the loader dialog is never dismissed, and payButton is never made clickable again. The related inquiry callback has the same flaw, so I am fixing both to re-enable the pay button and show the same message.

I am catching NumberFormatException only around the parse and keeping amount final. In the handler I dismiss bank.loader.dialog, set payButton clickable, show R.string.pleaseTryagain as a long toast, and return before totalValue is computed or addBankEgyptPayment is called. I am not widening any existing catch, because that would hide unrelated failures. A test should pin down that a non-numeric receiptText dismisses the dialog, re-enables the button, shows the toast and never issues the payment call, and that a receipt of "100" with a cost of 5.0 still gives a totalValue of 105.0.